The adapter classes carry lint warnings and noise: temporary variables that exist only to be returned, and casts on view lookups that the compiler no longer needs. I want them tidied so they read cleanly and their behaviour stays exactly as it is.

In ChannelLogoAdapter, onCreateViewHolder builds a LogoViewHolder into a local only to return it. getItemCount does the same with items.size() - 1. LogoViewHolder casts the result of view.findViewById(org.videolan.R.id.image) to ImageView. Each of these is redundant. Returning the expression directly, and letting the generic findViewById infer the ImageView type, gives identical behaviour with less clutter. The cast removal only compiles if findViewById is generic for the compile SDK and support library in use, so I need to confirm that before dropping casts.

I am keeping the arithmetic in getItemCount exactly as it is. It still returns one less than the list size, and still -1 for an empty list, as its comment says. Whether that is correct is a separate question and needs its own look. The sibling adapters get the same tidy-up for consistency: parameters named f become adapter, and parentView becomes convertView. No test should change; the existing behaviour is the thing to keep.